The main event screen and the sport picker both hard-code the number 0 as the default country ID when none has been saved, and comments describe it only as "country 0". That number is meant to mean "all countries". A bare literal hides this and can drift from what the rest of the app uses for that choice. The default should be stated by name. Other unexplained literals, such as the banner's black background colour, should also read clearly, with no change in behaviour.

Right now `DorneVikActivity` sets `countryID` to 0 in its field initializer. `loadFilters` reads "country_id" from the "DorneVikPreferences" shared preferences with a fallback of 0, and `SelectSportActivity` does the same read with the same fallback. Three places repeat the same magic number, and none of them says that 0 means "all countries". I'll replace each with `Constants.COUNTRY_ALL_COUNTRIES` and reword the comments to say "all countries". If the constant doesn't exist yet, I add it to `Constants` with the same value 0. Keeping the value matters because preferences already saved, and the country provider's `getCountryForID` lookup, probably rely on 0. A different value would quietly change which country a new user sees, and the `getCountryName()` call could fail on an unknown ID.

While in this file I'll also swap the banner's `0xFF000000` for `Color.BLACK`, which is the same ARGB value and needs the `android.graphics.Color` import. In `InfoActivity` the literal 200 becomes `HttpStatus.SC_OK`, for the same readability reason. None of this should change behaviour. A test should check that with empty preferences, `loadFilters` and the sport picker both end up with the all-countries ID. It should also check that a stored country ID is still returned unchanged. I should grep for any other `getInt("country_id", 0)` calls.